A PaySession waiting for a payment result can hang forever if the result is delivered before the caller starts waiting. It can also wake early from a spurious wakeup. Waiting should reliably return once a result has been signalled, however the threads are timed.

Right now the waiting method enters synchronized (lock) and calls lock.wait() once, with no condition behind it. The result path calls lock.notifyAll(), and the release/reset path calls lock.notify(). Both only wake threads that are already waiting. If the result comes first, the signal is lost and the waiter blocks with nothing left to wake it. A spurious wakeup also lets the waiter go on as if a result had arrived. The fix is the standard guarded wait. I'll add a boolean flag, resultReady, that both signalling sites set to true inside the lock before they notify. The waiter loops on wait() while the flag is false. A bare timeout would only hide the race.

After waking, the waiter clears the flag so the next wait on the session starts fresh. Clearing only in the waiter means a signal sent with nobody waiting stays set. The next wait then returns at once, which is the behaviour I want. The interrupted path still turns into a PayException, and it leaves the flag as it is. A test should signal before waiting and check that the wait returns instead of hanging. It should also check that a second wait after a consumed signal blocks again.